The asset duration screen, like the other expense and asset steps, calls the Fragment and LiveData APIs through short names whose meaning is unclear: H1, u(), I1, P1, D(), I0, O0, Q0, V0, u0, e0() and e(). Nobody can tell at a glance which lifecycle callback or framework call each one is. That makes the fragment hard to review and risky to change. The fragment should read and behave as a normal Android fragment, using the standard lifecycle callbacks and accessors. Its current behaviour on continue, pause, resume and setup must stay the same.

Right now the fragment overrides methods named I0, O0, Q0, V0 and u0, and it calls u(), e0(), H1, I1, P1, binding.D() and getSelectedCategory().e(). From what each body does, the mapping is clear. I0 nulls the listener, so it is onDetach. O0 handles action_continue, so it is onOptionsItemSelected. Q0 removes the text watcher and hides the keyboard, so it is onPause. V0 re-adds the watcher, so it is onResume. u0 reads the stored duration and the category, so it is onActivityCreated. For the calls, u() is getActivity(), e0() is getView(), H1 is setArguments, I1 and P1 are setHasOptionsMenu and setRetainInstance, D() is getRoot(), and e() is LiveData's getValue().

I'm renaming these in place and keeping every body as it is. The sibling fragments (CategoryFragment, AssetDescriptionFragment, DescriptionFragment) are moving to the same standard names in this same pass. Those include the Timber logging call in CategoryFragment and the AlertDialog builder methods. Adding wrapper methods or keeping aliases would leave two vocabularies in the code, so I'm not doing that. Each renamed override must really override the framework method through ShareFragment. If a signature is off, the callback silently stops firing. I still need to check what ShareFragment itself declares.

Some ordering details have to survive. The watcher is added in onResume and removed in onPause, so it is never registered twice, and setSuppressNext(false) still runs before the add. The getActivity() null guard in onCreateView stays, so the view is returned without a view model when there is no activity. The onPause comment still says "V0". After the rename that reference is stale, so it needs a look.

For testing, the project must compile with @Override on every renamed method. On top of that, I want a check that editing the field after a pause/resume cycle fires the watcher exactly once. Pressing continue must still route by the view model's initialized state and return true, and any other item must fall through to the superclass. When the stored duration is 0 and a category is selected, onActivityCreated must still show the category's duration.